Several login-area behaviours have no test coverage and are probably fragile. A caller that asks whether the user is logged in, while already logged in, should hear exactly one success and should not be called back again by later logins. Copied invite text that carries no invite number should still open the invite field on registration, left empty. A rejected WeChat authorisation code should report "绑定错误" and still let a later valid reply bind with "绑定成功". A failed update download should close its progress dialog without closing settings. Each of these needs a test against the stub server.

The login screen tests currently check the happy paths. After registering, a fresh LoginActivity shows the saved phone number and password. The WeChat test sends a single valid auth reply through MMessageActV2 into WXEntryActivity and waits for the "绑定成功" toast. The update test only follows a download that works. None of them covers what happens when a callback is registered while already logged in, when the clipboard holds invite text with no number, when WeChat sends back a code the server rejects, or when the APK download fails. Those are the cases where a lingering listener, a half-parsed clipboard or a dialog that never closes would show up.

For the login callback I extend the existing test instead of starting a new one, because by that point the user is logged in and the LoginActivity is at hand. I call LoginHelper.instances.isLogin with a LoginCallBack that records "success" or "cancel". Then I log in again and idle the main looper so that any callbacks posted to it run before I assert. The recorded list must be exactly one "success". A second entry would mean the helper kept the callback registered and fired it on the later login, which is the leak I want to rule out. An assertion on the first call alone would miss that.

The clipboard case is its own test. I put invite-style text with the markers but no number into the ClipboardManager and open RegisterActivity with TYPE 1. I wait until masterLayout becomes visible and then assert that masterEditText is empty. The outcome I want is that unparseable invite text neither fills the field with junk nor crashes. The user simply types the code in. A test that only checked for no crash would not say whether the field stays usable.

For WeChat I turn the reply-building steps into a local function that takes the code. That way the failure and the retry go through exactly the same path. The first reply uses a code the stub server presumably treats as already used, and I wait for the "绑定错误" toast. The second uses server.issueWechatCode() and must still end in "绑定成功". Every reply must leave WXEntryActivity finishing. This pins down that one failure does not leave the entry screen or the bind flow stuck.

The download failure needs the version entry in the stub server's config to point at a file that does not exist. I edit server.config() in place and restore the original url in a finally block, so the change cannot leak into other tests that share the config. Then I tap versionLayout, confirm with the dialog's positive button, and wait until the latest dialog is the progress one (it has UR.id.progress) and is no longer showing. Settings itself must not be finishing. Checking the progress view by id makes sure I am looking at the download dialog and not the confirmation dialog.

Whatever makes these behaviours hold lives in the login helper, registration, WeChat entry and version code, and each of those still needs a look. These tests only say what the user and the callers must observe. They also rely on helpers from StubServerTest, such as waitUntil, toast, nextStarted and tapDialogButton, and on the stub server answering the rejected code with an error. I need to confirm the stub server does that before leaning on it.